In the K-line indicator settings list (reached from the chart's 更多 menu via 参数设置), reordering rows by dragging a row's handle goes wrong when the finger travels more than one row in a single move. The dragged row and the row it lands on trade places, and the rows in between stay where they were, so the order the user ends up with is not the one they dragged. A dragged row should land where it is dropped, with every row it passed shifting one place toward where it started. This should hold for both upward and downward drags.

In KlineIndicatorDragListView, each move that changes toPosition rebuilds the adapter by swapping. The adapter's item at `from`, probably the placeholder, is taken out. The item at `to` is taken out too and put back at `from`. The placeholder goes in at `to`: after the target is put back when moving down, and before it when moving up. For a one-row step a swap and a shift look the same, so slow drags work. A fast drag that skips several rows in one ACTION_MOVE swaps only the target with the origin and leaves the rows in between untouched. If rows 0 to 3 read MA, VOL, MACD, KDJ, dragging MA to row 3 gives KDJ, VOL, MACD, MA. The user expects VOL, MACD, KDJ, MA.

The fix is to stop moving targetItem back to `from` in both directions. After the placeholder is removed, inserting it at `to` shifts every row in between by one on its own, whichever way the drag went. The upward branch has a comment about filling the lower index first. It only describes the swap, so I'll rewrite it to describe the shift. targetItem is still fetched in both branches and will be unused afterwards. I'll leave that for now. fromPosition = toPosition stays as it is, so later moves continue from the placeholder's new slot.

ACTION_UP is where the placeholder gets swapped for the dragged item. If the gesture ends in ACTION_CANCEL, which can happen when a parent takes the touch, the placeholder could probably stay in the list. I'll make ACTION_CANCEL fall through into the same drop code.

The test needs the same way into the screen that the existing settings test uses. I'll move "tap 更多, choose 参数设置, check the started intent, build SettingKlineIndicator" into a helper shared by both tests. The new test idles the main looper so the rows are laid out. It then sends DOWN on row 0's R.id.drag handle, a single MOVE to the middle of row 3, and UP there, idling after each event. It reads the names of the first five rows and checks for "VOL,MACD,KDJ,MA,RSI,". That checks the rows passed shifted up, the dropped row landed at 3, and row 4 did not move. A one-row drag would not catch the bug, so the test has to make the three-row jump in one MOVE.